The lock screen wallpaper code is hard to read because its names are misleading. The shared background executor is stored in a field called `thread` and fetched through `getThread()`, even though it is an executor service and not a thread. In `setWallpaper` the measured height and width are kept in `y` and `x`, and `getImageLoader` takes a parameter spelled `weight` where it means width. Please give these clear, accurate names so readers are not misled about what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

This class keeps two lazily built static helpers. One is a single-thread ExecutorService that `deleteWallpaper` and `copy` queue their file work on, so those tasks run in order. The other is an ImageLoader, configured once with a cache directory and a thumbnail size and then cached. Neither is badly built. The trouble is the names. The executor field is `thread` and its accessor is `getThread()`, so a reader could think a raw Thread is being started. `setWallpaper` takes the measured height and width as `y` and `x`, which sound like coordinates. `getImageLoader` spells its first size argument `weight` and passes it to `setThumbnailSize`, which reads like a typo for width.

I'll rename the field to `executor` and the accessor to `getExecutor()`, and update the two callers in `deleteWallpaper` and `copy`. In `setWallpaper` I'll use `width` and `height`, and in `getImageLoader` I'll rename `weight` to `width`. I'm renaming in place rather than restructuring, for example by moving to a holder class or adding synchronization to the lazy check. The request is readability only, and any structural change would alter behaviour. The existing comments already say the check is unsynchronized and that later sizes are ignored, so those known traits stay as they are.

The main risk is a wrong argument order. The old call passed `x` (width) then `y` (height) to `getImageLoader`, and the parameters were `weight` then `height`. So width-then-height is preserved, and `setThumbnailSize(width, height)` receives the same values as before. Both accessors are private, so no callers outside this class are affected. The static fields are also private. Still, I should search the project for any reflection or test code that refers to `thread` or `getThread` by name, probably none.

No new behaviour needs a test. It is enough to confirm the class compiles. If a test exists, it should check that `setWallpaper` still passes the measured width as the thumbnail's first dimension and the height as its second, and that delete and copy tasks still run in the order they are queued.